Downloads from the dash camera give wrong results in three cases. When the camera refuses a file, for example one that no longer exists, the task does not clearly report a failure. When a server sends a file without a Content-Length, the complete download is thrown away. When a transfer stalls partway, the download hangs forever. A refused file and a stalled transfer should both end with no path and the unknown-error code. A file sent without its length should be kept whole and reported as a success. Users need downloads they can trust, and the app must not freeze on a dead link.

SDownloadTask writes into a ".tmp" file, and its finally block decides the outcome by comparing that file's length with contentLength. Any status other than 200 writes nothing and leaves errorCode at 0, so the result rests on the length check alone. A missing file reads as length 0. Whether a refused download shows up as an error therefore depends on what contentLength holds at that point, and I don't want to rely on that. When the header is absent, contentLength falls back to 0 and the file ends up longer than 0, so a complete download is deleted as if it were partial. On top of that, the progress calculation divides by zero, and Math.round turns the result into Integer.MAX_VALUE. Finally, the connection sets only a connect timeout, so a server that sends headers and then goes silent blocks the read forever.

The fixes in the task are small. Treat a missing temp file as a failure. Once a read reaches the end with no cancel, take the bytes read as the length when it was unknown. Report progress as 0 when the length is unknown. Add a 30-second read timeout, and disconnect the connection afterwards. I considered inferring success from the status code instead, but keeping one decision point in finally, the temp-file check, means every failure path deletes the partial file and reports a null path in the same way. A cancelled read must not adopt finishSize as the length, or a cancelled download would look complete; that is why the adjustment is guarded by _isCancel, which also becomes volatile.

The test needs to pin down these three outcomes directly on the task, without the manager and its handler. I run SDownloadTask synchronously with a listener that records the path and error code from onFinishDownload. I register StatFs stats on external storage first so a free-space check, if the task makes one, does not interfere.

The refusal case uses the fake camera at DriveRecorder.LY_HOST with a movie name it doesn't have. I expect a null path with SDownloadTask.ERROR_UNKNOWN, and I check that no "none.mp4" file is left behind in the download folder.

The other two cases need behaviour the fake camera doesn't give, so I start a loopback HttpServer on an ephemeral port. One context responds with length 0, which makes the server send the body chunked with no Content-Length, writes 300000 bytes and closes. That download must finish with its path and code 0, and the final file must hold exactly the body's length. The other context announces the full length and then waits on a latch without writing. I run that download on its own thread and join for up to 60 seconds, which leaves room for the 30-second read timeout. Then I assert a null path and ERROR_UNKNOWN. In a finally block I release the latch and stop the server so the handler thread isn't left waiting.

Other small cleanups travel with this work. The manager counts a task before submitting it, so the task's finish sees itself in the total, and its shared counters and callbacks become synchronized. OkHttp responses that were never closed in LYCameraFileList and DriveRecorder now get closed, which probably matters when many file-list or command calls run in a row. The DriveRecorder test also gains a case checking that the settings request answers with an error when the camera is unreachable.